Tests that need the app to get an odd server reply, such as an empty JSON object or a body cut shorter than its stated length, each start their own bare HTTP server on the news server's port and tear it down by hand. More tests now want this, for example the parallax page's failure path. Every app test should be able to swap in such a reply easily and have it cleaned up afterwards.

Today `AppTest` holds a `NewsServer`, and `stopServerNow` stops it and clears the field. `DetailsTest` builds its own `com.sun.net.httpserver.HttpServer` on 127.0.0.1, at the port taken from `Utility.URL`, and stops it in a finally block. Copying that setup into `PrallexSampleTest` would duplicate the port lookup and the cleanup. A forgotten stop would leave the port bound and break later tests. I am moving the setup into the base class as `serveInstead(HttpHandler)`. It calls `stopServerNow` first so the port is free, then binds the bare server on the same address with a "/" context and starts it. The bare server goes in a private field, and `stopServerNow` also stops it with delay 0 and nulls it. Any existing teardown that calls `stopServerNow` then covers it too, though I still need to check that the teardown really calls it.

Calling `serveInstead` twice is fine, because the first server is stopped before the second binds. The tests should pin down that a "{}" reply and a short body each end in the Network Error dialog. The short body needs `Communicator` to report failure when reading the body throws.